In the mapper that builds a Form6HdrDto from an org source and a form62015 source, the local builder variable is named form6HdrDto, as if it were the finished DTO. That misleads readers. Rename it so the name reflects that it is a builder. Behaviour stays the same.

The method returns null early under some condition that sits above this part. Otherwise it creates a Form6HdrDto.Form6HdrDtoBuilder named form6HdrDto. It copies orgName and f6ShifrId when org is non-null, and total, totalGPZ and totalBron when form62015 is non-null, then calls build(). Because the variable has the same name as the type, it reads as if the DTO itself were being filled in and returned. The fix is to name it builder. I'm not switching to a fluent chain, because the two null-guarded sections need a local variable to hold the builder between them.

This is a pure rename. The null checks, the fields copied and the return of build() stay exactly as they are. The class looks like MapStruct-style generated output, so the interface or the generator setup probably needs a look too, so that regeneration does not bring the old name back. A test that maps each null and non-null combination of org and form62015 should pass unchanged.